ActionHandler, the single-argument action that now replaces several small callbacks (the labels request error path, the add-to-cart error path, the search result mapping, the wishlist load and others), does not line up with the real app types. It refers to packages, classes and members that do not exist in the project, so it cannot stand in for the callbacks it is meant to replace. It should work against the actual navigation, search, size selector, wishlist, labels and filter types, and each case should keep the behaviour of the callback it replaces.

Right now ActionHandler imports types such as core.AppError, disclaimers.DisclaimerLoader, fragmentrouting.FragmentNavigator, searchmodels.SearchParams, sizesheet.SizeSheetViewModel and perf.Trace, and calls members like labelProvider.labelsFor, stockQuantity(), runWithRetry, genderProvider.currentGender and PerformanceTraces.stop. None of these match what the callers pass in. LabelsUseCase now builds ActionHandler(2, params, list) where it used LabelsRequestErrorAction. loadProduct now builds ActionHandler(24, store, variantCode) where it used AddToCartErrorAction. So the handler has to bind to the real classes, or those folds break. My plan is to keep the existing local names in the body and alias the imports to the real types: BaseException as AppError, labels.config.Params as DisclaimerLoader, SearchResult as SearchParams, SizeSelectorViewModel as SizeSheetViewModel, and so on. That keeps the case logic readable and limits the edits to member names.

Most member changes are plain renames. Filter groups expose type and code, not kind and key. DesignerPage has designerId and luxury, and the sort option comes from forLuxury. The wishlist view model has getPreferredGenderUseCase, wishlistTracker (passed straight to trackScreen), products and updateState. Where the real API is a static helper rather than an instance method, I call it that way: handleAddToCartError, restoreSelectedSize, replaceFragmentWithDefaultAnimations. The zoom case should check trackedImagesState and read productDetailsRouter. The activity's viewModel property has to go through Any before the cast to ProductDetailsViewModel.

Two cases need more than a rename. First, in case 2 onLabelsRequestError on Params can be null, so I use a safe call, and the fallback list is still returned either way. Second, SearchInteractor now returns the raw SearchOutcome, holding the counters and searchVariants. The mapping to SearchResult therefore happens here. That means resolving sources with getSearchSourceUseCase.resolveSearchSources, building SearchResultsCounts from the women, men and kids counters, and logging no results through searchResultsTracker.logSearchResults when the keyword is empty or the count for bestMatchGender is zero. One path in SearchInteractor passes null for searchVariants, so resolveSearchSources probably has to accept null; that still needs a look. Success is app.result.Right, so its type arguments have to be written out explicitly.

For the search navigation branch, ProductListParams takes an empty designer code and CompanionMethods.ALL rather than nulls. I use the navigator's default-animation replace, with "ProductList" as the tag and "Search" as the last argument. A search whose gender source is "deeplink" still clears the whole back stack.

In case 24 the known-stock check now reads findSelectedSize()?.stock. When stock is unknown, requestSizeListUpdate receives a DeferredAction of kind 9 along with the view model, the error and the variant code. That deferred action is a new class. Once the refreshed size list arrives, it looks up the stock for that variant code and calls handleAddToCartError. The stock it passes may still be null, so handleAddToCartError has to accept a null stock.

Tests should pin down several behaviours. For case 2, the error reaches onLabelsRequestError when it is set, nothing fails when it is null, and the list comes back in both cases. For case 24, a known stock shows the error at once with no size refresh, while an unknown stock shows the error only after the refresh, using that variant's stock. For the search mapping, a "deeplink" source yields "deeplink" labels, a zero count logs a no-results event, and a Right is returned in every case. For the wishlist, the products are replaced rather than merged, the sorting trace stops only when the list is non-empty, and the product list trace always stops.